The drama detail screens use throwaway local names, with `i`, `k`, `x` for intents and `piv` for the poster view. Each screen picks its own letter for the same thing, which makes the near-identical activities harder to read and compare. The wanted outcome is descriptive, consistent local names across these screens, with no change in behaviour.

In TheLegendsZhaoYao, the search button's click listener builds an Intent named `i` to open the `search` screen and passes it to `startActivity`. The poster is found as `piv` from `R.id.imageView`, and Picasso loads the remote image into it with fit, centerInside and the `start` placeholder. Sibling activities do the same work under other names (`k`, `x`), so there is no shared convention. I'm renaming the intent to `intent` and the view to `imageView`, and doing the same across the other detail activities so they read alike.

This is purely local renaming. Nothing outside each block refers to these names, so scope is the only thing to check. The Picasso chain, URL, placeholder and drawer setup all stay untouched. In activities where several navigation branches each declare an intent, reusing `intent` is fine because each sits in its own `if` block. The remaining activities still need a look for any leftover short names. No new test is needed. A build, plus a quick tap on search and a check that the poster still loads, covers it.